The drawing tool no longer fits the brush-size and color-picker dialogs it uses. Those dialogs now live in the colorpicker package instead of dialog, the color listener's callback has a new name, and the brush-size dialog's layout has changed. As things stand the draw screen does not compile against them. Even once it does, pressing the brush-size dialog's button would probably fail because the size view is not where the fragment expects it. Picking a color or a brush size while drawing should work again.

Today DrawFragment imports BrushSizeDialog, BrushSizeView, ColorPickerDialog and ColorChangeListener from the dialog package and overrides onColorChanged to pass the color to drawView. Its onClick casts the button's parent to a LinearLayout and treats that parent's first child as the BrushSizeView. From that view it reads the size, applies it with setBrushSize, then dismisses the dialog through getCallback().

The dialogs have moved to the colorpicker package, so the imports need to point there. ColorChangeListener's method is now onColorPicked, so the override has to be renamed. Because of @Override, the old name would fail to compile rather than go silently unused. The body stays the same and still calls drawView.setColor.

The onClick problem is about layout. In the dialog, the BrushSizeView now appears to sit as the first child of a container with id color_view_containner, beside the button. The parent's first child is therefore no longer the size view, and the current cast would break.

I could switch to a different child index, but that depends on ordering just as the current code does. Instead I look the container up by id from the button's parent, cast it to a LinearLayout, and take its first child. That still assumes the button's parent is a LinearLayout, that the container is one, and that the size view comes first inside it. I need to check these against the dialog's layout. If the id is missing, findViewById returns null and the click fails with a NullPointerException. I'll update the javadoc so it describes the new assumption.

Anything else that still refers to the old package or to onColorChanged probably needs the same update. A test should check two things. Pressing the brush-size button should set drawView's brush size to the view's size and dismiss the dialog. Picking a color should reach drawView through onColorPicked.